The fragment base class exposes two protected helpers that ask the host activity whether the user is logged in and what their mobile number is. Their names, checkHostState and getHostText, say nothing about that. Callers such as the home, VIP, car-manager and "my" screens read as vague "host state" checks, so it is hard to see that a branch is a login gate or that a push alias gets the phone number. The helpers should carry names that say what they return, matching the host activity's own method names. Behaviour must not change.

Today AbsFragmentView has checkHostState, which returns false when the fragment is detached. When attached, it casts getActivity() to AbsView and returns that activity's isLoggedIn(). Next to it, getHostText returns the host's getMobile() when attached. The doc comment warns that a host of another type throws on the cast. Every login gate in the fragments goes through checkHostState. In Home2 that covers the pending avatar and share links, the ticket-query guide, the violation car-info post, the 186/185 analytics split, the coupon button and the top white header. Vip, CarManager2 and My2 use it the same way. Home2 also passes getHostText() as the alias argument to PushAliasHelper.setAliasAndTags.

The problem is naming, not logic. "Host state" and "host text" hide that these are the login flag and the user's mobile number. At the push-alias call this is worst: the reader sees checkHostState() and getHostText() side by side and cannot tell what identity is being registered. The activity already calls these values isLoggedIn and getMobile. So the clearest fix is to give the fragment wrappers those same names.

I could keep the old methods as deprecated forwarders, or add new ones next to them. The helpers are protected, so the only callers are AbsFragmentView subclasses and classes in its package inside the project. Leaving two names for one check would just keep the confusion alive. I'd rather rename both methods in the base class and update every call site at once: Home2, Vip, CarManager2 and My2. My2's doc comment on refreshLoginState also names the helper and needs the new name. Any other subclass of AbsFragmentView that calls these helpers must be updated too, and I still need to search the project for that. Strings such as the openLogin tags and the analytics labels stay as they are.

The method bodies stay exactly as they are. The detached case still returns false, so logged-out paths like openLogin and the "185" event behave as before. A host that is not an AbsView still fails on the cast, as the comment says, and the comment itself needs no change. One risk is a name clash. If a subclass already declares its own isLoggedIn() or getMobile(), the rename would turn it into an override or a signature conflict, depending on return type and visibility. I need to check each subclass before renaming. A local variable or field named getMobile is harmless, but a method is not. Lambdas in Home2 and CarManager2, such as the click listeners, resolve the unqualified call through the enclosing fragment. They keep working once the base method is renamed.

The PushAliasHelper call is the one spot where an argument's meaning becomes visible. It should now read as mobile number plus login flag. The argument order and values passed do not change, only how they are spelled.

For verification, the main check is that the project compiles with no remaining references to the old names. That includes subclasses outside these four screens and any reflection or string-based lookup, which I expect none of but should grep for. A small test with the fragment detached should confirm isLoggedIn() returns false. With a stub AbsView host, it should confirm the login flag and the mobile value pass through unchanged. It is also worth checking that setAliasAndTags still receives the same alias and login flag as before, so push targeting does not shift.